The appointment list shows past appointments in the upcoming section and upcoming ones in the past section. Each appointment should appear in the right section, with the right section titles, so patients can trust what the list says is still coming up.

The override of onAppointmentsAndWaitListLoaded in AppointmentListViewModel names its first list parameter futureAppts and its second pastAppts. The loader that calls back probably passes the past list first and the future list second. Because Java binds arguments by position, not by name, everything the method body does with futureAppts is really acting on past appointments, and the reverse. Both are List<Appointment>, so the compiler cannot catch the swap.

I will rename the two parameters so their order is pastAppts, then futureAppts, and leave the body unchanged. That fixes every use in the method at once, without changing the callers or the callback contract that other listeners may rely on. Before I make the change, I still need to confirm the argument order in the interface declaration and at the call site. A test should load known past and future appointments and check which section each one lands in.